When the product list is parsed, the loop that reads each product's "ProductPrice" array uses variable names about variant product IDs, which makes the price parsing confusing to read and maintain. The names should describe what the values actually are, product prices, and behavior must not change.

In GetSubHomeCategories, for each product object, I read the "ProductPrice" JSON array into varientProductIDJsonArray. I then copy each string entry, through a local called varienIDJsonArrayString, into productPriceArrayList. The logic is correct, but the names suggest variant IDs. They are also misspelled and look copied from some other parsing block. Anyone reading this next to the other price and weight arrays has to stop and check what is really being read. I'll rename them to productPriceJsonArray and productPriceJsonArrayString so they match the "ProductPrice" key and the list they fill.

This is a local rename only. The key, the loop bounds and the list contents stay exactly the same. SearchActivity has the same copied block, so I'll rename it there too. In SearchActivity, productPriceJsonArrayString is already used as the loop variable when reading productSalesPriceJsonArray, which is a separate block that fills productSalesPriceArrayList. I'll rename that one to productSalesPriceJsonArrayString. That keeps the names consistent and stops two different blocks from sharing a misleading name. I should still check whether that sales-price block also exists later in GetSubHomeCategories, where the new name might collide. No new test is needed beyond confirming the lists still fill the same way.